Every Robolectric screen test in the app's suite has to reset the same leftover static state before it runs: the Sell and Purchase carts, the sales summary's search text and page, FileProvider's cached roots, and mounted external storage. Today each test class does this itself, and the copies differ, so a new test class such as the upcoming Products tests can easily miss a step and fail depending on run order. The reset should happen for every test, without each class opting in.

Right now PurchaseTest has a @Before that calls its static freshState(). That method clears PurchaseActivity.sbsidlistpp, empties FileProvider's private sCache map by reflection, and marks the storage mounted. PurchaseReportTest and VendorReportsTest reuse it. SalesHistoryTest has its own deviceForScreens(), which repeats the storage and FileProvider steps and also clears SellActivity.sbsidlist, SalesHistory.filtersearch and SalesHistory.pagenumber. BackupRestoreTest sets the storage state again on its own. So there are overlapping copies. None of them covers every piece of state, and a class that skips them gets whatever the previous test left behind.

AppTestSupport already has a @Before that rebuilds the DAO singletons and a setStatic helper. I'll put the combined reset there: both carts, the summary's search and page, mounted storage, and the sCache clear. I could keep freshState() as a shared helper, but every class would still have to call it and it would still live in one test's file, so the base class fits better. After that, PurchaseTest drops its @Before, freshState() and the imports it no longer uses. The other classes lose their copies, and BackupRestoreTest keeps only its root folder setup. Superclass @Before methods run before subclass ones, so BackupRestoreTest's own @Before still sees mounted storage. The existing purchase, report and sales tests should keep passing whatever order they run in, and a new screen test class should pass without any setup of its own.